Tests built on this staging helper can fail or hang the first time the app's background loading threads touch bitmaps. Native graphics sets up its JNI classes lazily on first use, and doing that off the main thread is unreliable. Staging a device should leave graphics ready before any app work starts.

Stage.device is the entry point tests call to bring up CompanyServers and reset allproc state such as pImeino and pCompcode. Nothing in it touches graphics today. So the first Bitmap operation in a test run probably happens on one of the app's loading threads, for example an AsyncTask or ThreadPoolExecutor worker. That first use is when native graphics looks up its JNI classes, and doing that lookup from a non-main thread is what I believe breaks. I still need to confirm the exact failure under Robolectric.

The simplest fix is to warm graphics up on the main thread at the very start of device(). I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, so the native pixel path is exercised too and not just allocation. I prefer this over changing each app loader, because it keeps production code untouched. The warm-up has to run before CompanyServers.start(). A test should stage a device and then decode an image on a loader thread without a crash.